The crop-picture fragment for recipes refers to the Couchbase Lite document type by an unclear name, x2_2, instead of the library's public Document type. The other recipe fragments are moving to the public Couchbase Lite API, so this one has to match. Otherwise the module will probably not build against the real library.

FrgCropPictureRecipe imports com.couchbase.lite.x2_2. Its private loadDocument(name, context) declares that as the return type and passes straight through to CouchbaseManager's couchHelper.getDocument. That name is unclear and is probably not what the library exports. The neighbouring recipe fragments are dropping similar names such as m2_2, H2, K1, J and K0. They now use CouchbaseLiteException, inBatch, defaultCollection, addDocumentChangeListener and getDocument. So this fragment should use Document, to stay consistent and to keep compiling.

The fix only touches the import and the nullable return type, so the function body and its requireContext() behaviour stay the same. I still need to check two things in couchHelper.getDocument: that it actually returns Document?, and that every caller of loadDocument in this fragment reads only Document members. If it compiles and a crop flow still loads the recipe document, the change is confirmed.